The shift list sometimes shows the wrong shift code, start time or end time. When a row is scrolled out and back into view, an entry with an empty value keeps the text from another shift. Each row should show only its own shift's data, or blank where a value is missing.

In getView of ShiftListAdapter, each of the three fields is set only when the value's toString() is non-null and non-empty. The adapter uses a holder, so rows are probably recycled. A recycled row whose new shift has an empty code, start time or end time therefore keeps whatever tv_shift_code, tv_start_time or tv_end_time showed for the earlier shift. The fix is an else branch for each check that sets the TextView to an empty string. That way every path writes every field. I'm keeping the existing condition rather than dropping it. The null check after toString() can't really catch a null, since toString() would already have thrown, but tightening that is a separate matter. The monthly and salary adapters have the same pattern and need the same treatment.

A test should build the adapter with one shift that has all values and one that has an empty end time. It should render the second through the row view recycled from the first and check that tv_end_time is blank while the other fields show the second shift's values.